Several screens stop listening for EventBus results once they are paused. A request fired from the absences screen (and others such as forms, news, day details and preferences) whose reply lands while the app is in the background is simply dropped. The loading overlay stays up, or the list stays stale, until the user refreshes. Results should reach the screen whenever its view exists.

Right now AbsencesFragment registers with EventBus in onResume and unregisters in onPause, and its doc comment says events arrive only between those two callbacks. The trouble is that onViewCreated fires a request straight away, and the result comes back as a CalendarEntry event. If the user backgrounds the app before that reply lands, CalendarEntrySuccess never reaches the fragment. binding.loadingView.hide() never runs and the overlay stays stuck. The same pattern sits in the other fragments, so I'm fixing them together.

I'll tie registration to the view lifecycle instead. I register in onViewCreated and unregister in onDestroyView, and I drop onPause entirely. I'll put the unregister before super.onDestroyView(), alongside the existing leaveUsageResults cleanup. The handlers run on the main thread and touch binding, so they have to stop before the view goes away. Registering in onStart isn't enough, because stop also happens in the background. Each onViewCreated is matched by one onDestroyView, so back-stack view recreation won't double-register. I'll update the subscriber comment so it says events arrive while the view exists.

A test should background the fragment, post a success, resume it, and check that the loading view is hidden. It should also check that nothing is delivered after the view is destroyed.